In the register-company presenter factory and the component that wires it, the provider for the ActionRequestBuilder is named useCaseProvider. That name does not say what it holds, and it sits next to a sessionProvider whose name is equally loose. Anyone reading the injection graph has to check the generic type to learn what the presenter actually gets. The name should follow the injected type, matching how the contact-us and files-filter components are being tidied. Nothing should change in behaviour, and that includes the sharing that DoubleCheck provides.

At present RegisterCompanyModule_ProvidePresenterFactory stores a Provider<ActionRequestBuilder> in a field called useCaseProvider. It also takes a parameter by that name in its constructor, in the static create method and in provideInstance. When get() is called it calls provideInstance, which calls useCaseProvider.get() and sessionProvider.get() and passes both to proxyProvidePresenter. DaggerRegisterCompanyComponent has a field with the same name. It wraps that field in DoubleCheck.provider around RegisterCompanyModule_ProvideUseCaseFactory.create(...) and hands it into the presenter factory's create. The name is left over from a generic "use case" idea. The thing injected is an ActionRequestBuilder, so the name leads readers astray.

I will rename it to actionRequestBuilderProvider everywhere it appears in this factory: the field, the constructor parameter and assignment, the parameters of create and provideInstance, and the .get() call. The component field and its use as an argument to create change the same way. I am not renaming the module's provider method or RegisterCompanyModule_ProvideUseCaseFactory. Those names probably line up with the module's method, and renaming them would spread the change into module code, which this cleanup does not need. sessionProvider keeps its name. Its type is ConnectivityProvider, so the name is also loose, but it is out of scope here. The same kind of rename is happening in the contact-us (membershipActionProvider) and files-filter (fetchItemsTaskProvider, pagingRequestProvider) components, so the naming style stays consistent.

Only identifiers change. Argument order, the DoubleCheck wrapping and the order in which things are initialized all stay the same, so behaviour cannot differ. No other place can call create with named arguments or read that private field, so no search is needed. A test should check that the component builds, and that repeated injects return the same presenter backed by one shared ActionRequestBuilder.